The cache model classes have misspelled private field names: the app cache size is stored in `catchSize` and the package name in `strPakageName`. These typos make the code confusing to read and search. They should be spelled correctly, with no change in behaviour or in the public accessors callers use.

In MyMyAppCache, the private field `catchSize` holds the cache size. It defaults to -1 and is read by `getCacheSize`, `getDisplayedSize` and the `Long.compare` fallback in the comparison method. `setCacheSize` writes it, and its parameter repeats the same misspelling. In the parent class MyApp, `strPakageName` has the same kind of typo and appears in `getPackageName` and in the parameter of `setPkgName`. Nothing is functionally wrong. The names simply don't match the getters, so anyone grepping for "cacheSize" finds the accessors but not the field behind them.

I'm renaming only the private fields and the setter parameters, so `this.x = x` still reads cleanly. The public method names stay as they are, including the odd `setPkgName`, because renaming those would ripple into callers elsewhere. The fields are private, so no other code refers to them. The only real risk is a missed reference, which the compiler would catch. There's no behaviour to test beyond checking that everything still compiles and that sorting by cache size and order is unchanged.